PrefsScheduleController is hard to read because its parameters and locals have meaningless names such as str, z, i, j, obj and list. A reader cannot tell from a signature that one argument is a preference key and another a default value, or that the constructor's int picks a per-user preferences file. I want these names to say what they hold, so the class reads on its own and matches the names already used in its null-check messages. Behaviour must not change at all. That includes the preferences file naming, stored values and exception messages. This is part of a wider readability pass over the schedule code.

Today getBool, getInt, getLong and put take their key as str and their fallback or payload as z, i, j or obj, then forward both to the PreferenceStore field store. The constructor takes an int named i and builds the shared preferences name by appending it to "PrefsScheduleController_". The loop that collects ids per key holds each key in str, getIds takes str, and saveIds takes str and list and calls put with a redundant cast to Object. The only hint of meaning is the string passed to Intrinsics.checkNotNullParameter, which already says "key".

The fix is to rename, not to restructure. I'll call the key parameter key everywhere. The getter fallbacks become defaultValue, put's payload becomes value, and saveIds' list becomes ids. The constructor int becomes userId. That is probably its role, since each value gets its own preferences file, though the Javadoc above it still calls it "int i" and I may want to tidy that. I could also rewrite the iterator loop over keys as an enhanced for, or drop the Intrinsics checks. Either would turn a naming pass into a logic change, so I'm leaving both alone. The cast in saveIds can go, because List<Integer> passes to put(String, Object) without it and the same overload is chosen.

For edge cases, the checkNotNullParameter message strings stay exactly "key" and "appInstance", so any exception text stays the same. The preference file name is built from the same expression, so existing stored data is still found. These methods carry @Override, and Java parameter names are not part of a signature, so PreferenceAccessor and other implementers need nothing. I should still check that no reflection or named-argument caller depends on these names. That is probably not the case. The related ScheduleFavoriteController gets the same kind of rename, such as subscriptionTag and uniqueNumber/eventId, so the two files stay consistent.

The existing tests are what matter here. Reading and writing a key through put and the getters should round-trip. Passing null for the key should still throw with "key" in the message. Two controllers built with different userId values should keep separate id lists. If those pass unchanged, the rename is behaviour-neutral.